AdPlacement misbehaves today. isReady() reports whether the provider is still loading, not whether an ad is loaded. addListener and removeListener do the opposite of their names, so callers never get load results and cannot detach. Placements need correct readiness and working listener registration.

In AdPlacement, isReady() finds the provider whose oid matches and returns its isLoading flag, or false when there is none. A placement that has a loaded ad but is not loading anything therefore reports not ready. One that is mid-load reports ready. The fix is to read the provider's isReady property instead, keep the same lookup and keep false as the fallback. The doc comment should say the same. The two listener methods are also swapped: addListener calls AdManager.removeListener and removeListener calls AdManager.addListener. Each one should simply delegate to the AdManager call of the same name.

suspendLoad elsewhere had the same swap, so I am correcting it alongside. A test should pin down three things. isReady() is true for a provider that has a loaded ad and is not loading. It is false when no provider matches the oid. A listener added through the placement receives the failure callback, and after removal it does not.